The eKYC screens' scheduler names say the opposite of what they do: the one named for the main thread actually runs work in the background, and the "IO" one delivers results on the main thread. The names should match the threads they use, so callers aren't misled.

Today `checkEnvironment` subscribes on `MainScheduler` and observes on `IoSchedulerProvider`. Its own doc comment admits that the first moves `detectRootEnvironment` off the main thread and the second delivers the result on it. The capture fragments and the front, rear, QR and portrait activities follow the same pattern, through both the `get()` and `scheduler()` accessors. The threading is right; only the names are inverted. I could swap which scheduler each chain passes to `subscribeOn` and `observeOn`, but that would change where work actually runs: root detection and image saving would block the UI, and callbacks would arrive off the main thread. So I rename the two classes to say what they do and keep every call's threading as it is.

Every import, call site and Javadoc mention has to move to the new names. That includes the comments in the front capture fragment and the QR activity. The compiler should catch any call site I miss, but stale comment text needs a manual search. A test should pin down that `detectRootEnvironment` runs off the main thread, that `onRootCheckResult` is called on it, and that an error is only logged under IDG_BaseActivity.